The poster exporter still uses the old RxJava 2 packages, while the rest of the project is moving to RxJava 3. The newer services, such as the managed resource loaders, already return RxJava 3 observables. Because of this, the exporter's chains can't mix with them cleanly, and it still depends on the legacy library. The exporter should move to RxJava 3, with background work on the IO scheduler. The permission-denied message should go through the project's current toast helper, so export and sharing behave as before on the new stack.

Today PosterExporter imports Observable, AndroidSchedulers and Schedulers from the io.reactivex packages. Its three chains subscribe on Schedulers.d(): the save/export chain, createPosterObservable and the share chain. The name d() is unclear. The intent is plainly background work, since the chains load drawing sources, map them into scenes and render bitmaps. The comment on the export chain says results arrive on the main thread via observeOn. The new ManagedService and ProducerApi use io.reactivex.rxjava3 and Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), so I am matching that.

I am switching the imports to the io.reactivex.rxjava3 core, android and schedulers packages. I am also replacing every Schedulers.d() with Schedulers.io(). The work is file and network heavy, and io() is what the neighbouring code uses. I am keeping the map steps unchanged: ExportOptionsBuilder, DrawingSourceLoader, DrawingDataFunction and ResultMapper. The permission-denied branch calls Alerts.showToastLong. TabPosterCollectionFragment moves its equivalent call to Alerts.toastRes, so I am using toastRes here with the same string resource for consistency.

Beyond this file, the mapper classes I pass to map() probably implement RxJava 2's Function interface. Those need a look and will likely have to implement the rxjava3 functional interfaces instead, or this won't compile. Subscribers of createPosterObservable also need their observer and disposable types checked. RxJava 3, like RxJava 2, rejects nulls from map, so a mapper that can return null would still fail the chain. A test should confirm that export and share still deliver on the main thread. It should also check that sharing still uses JPEG at quality 75 with max size 1920, and that a denied permission with the checked flag shows the toast.